In OlapSetManager, a couple of methods assign a value to a local variable and then return that variable on the next line. Static analysis flags this as noise. The code should return the value directly, with no change in behaviour, so the class reads cleanly and passes the analysis checks.

Two spots do this. In the lazy-set lookup, the code lower-cases the set name and reads `lazySets.get(setNameLC)` into `lazySet` before returning it. In the exception handler of the evaluation method, the code logs the error on `OlapLoggers.MDX_EVALUATION` and then builds an `OlapSetEvaluation` carrying the exception into `eval` before returning it. Neither local is used anywhere else, so returning the expression directly keeps the same results, including a null from the map when the key is absent. The logging still happens first. The success path above the handler also returns `eval`, but that variable is probably set up across several statements, so I leave it alone.

This is purely a readability cleanup. Other files get the same treatment for the same warning, so I keep each edit mechanical. No new test is needed. The existing tests that cover a missing lazy set and a set whose evaluation throws should still pass unchanged.